The image-source picker dialog (album, take picture, cancel) no longer builds against the current project. Its dp-to-pixel helper has moved to another utility, and the view IDs in its layout binding were renamed. The wanted outcome is that the dialog compiles again and behaves exactly as before: near full width, pinned to the bottom, each option doing its job and then closing.

Today SelectImageDialog sizes its root from ScreenUtil.dp2px. The width is the screen width minus 16dp on each side, and the bottom margin is 16dp. It then wires albumOption, takePictureOption and cancelOption on DialogSelectImageBinding. Album calls onSelectListener?.onAlbum(), take picture calls takePicture(), and each then dismisses. Cancel only dismisses. Other dialogs are being moved to the current utility and client entry points too (ApiClient.instance, AppInstallChecker.instance, toast()). So this one should use the same dp conversion, which is now LayoutSizeKt.toPixels. It also has to pick up the binding's generated names, tvAlbum, tvTakePicture and tvCancel. I keep the fix to a rename rather than adding a local dp helper, so all dialogs share one conversion.

Edge cases stay as they are. With no listener the taps still only dismiss, and the listener still runs before dismissal. I still need to confirm two things: that toPixels takes an Int dp and returns Int pixels, and that the layout file really has the tv_album, tv_take_picture and tv_cancel IDs. A test should pin down the dialog width (1080px at density 3 should give 984px), the 16dp bottom margin, and that each option calls the right callback and then dismisses.